The pay-on-web flow in the tariff screen has no end-to-end test. Nothing checks that asking for a web payment link for a plan gives the dialog a payment page to open for that plan. Nothing checks that, after the user pays and comes back from the web view, the dialog is told the payment finished only once the account really shows the new plan. I want a test for this whole round trip against the test backend, so that changes to the view model or the state it posts can't quietly break it.

BuyOnWebViewModel takes a TariffRepository, a UserRepository and a GamesRepository. For a plan id without "overlimit", getBuyLink asks the tariff repository for a direct link and posts it as BuyOnWebState.ShowWebBuyWindow together with the plan id. The state type now lives in the screen package, so the test imports it from there. After the user returns, checkWhilePlanNotChanged polls the profile, reloads the user and posts PayFinishedSuccess. The existing tests in TariffPlansTest already give me signedIn(), the backend, the database, auth, context and a pay helper, so I can reuse them. I still need to build a GamesRepositoryImpl with QueuePrefs just to satisfy the constructor.

The awkward part is time. According to the comment I want in the test, the view model polls every 500 ms of the main clock. Under Robolectric that clock does not advance by itself. Plain waiting would never see the second event, and sleeping would only waste wall time. So inside the awaitMain condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until two events exist. That is deterministic and keeps the test fast.

The test should pin down several things. Exactly one event arrives before paying, using single(), so there are no stray loading or error states. That event is a ShowWebBuyWindow whose url starts with the test backend's order path and whose planId is the requested "games.my.cloud.ultra". The second event is PayFinishedSuccess. The user repository then reports planId "ultra". The overlimit branch, where the link depends on overlimitDefaultId, is not covered here and probably deserves its own test.